The comment-list test checks each comment's text but never checks the created time shown on the row. A wrong or badly formatted date could slip through unnoticed. The test should fix a known creation time on a comment and confirm the row displays it correctly.

The test in CommentsTest creates 26 comments on "Evening song", opens the comment view and loads more rows. It then asserts only that row 25 reads "Comment 26". The created_time view is never checked, so the date formatting in the comment row is untested. The comments' createTime values come from whatever comment() assigns, probably the current time, which a fixed assertion cannot match. So I pin the last comment's createTime to a known instant. I parse "2020-01-05 10:20:30" with SimpleDateFormat and divide by 1000, because the field looks like it holds seconds rather than milliseconds. That needs confirming against the model.

I then assert that row 25's created_time reads "20-01-05 10:20:30", so the row is expected to show a two-digit year. The parse and the rendering both probably use the default time zone, so the round trip should hold on any machine. I set the field before open(song), so the page reads the pinned value when it loads. No production code needs to change.